This leader-list fragment, the one that shows leader images above a paged news list, is out of step with the rest of the app. It builds on an adapter base class, a click-listener interface, a divider, schedulers, an observer, a disposable, an event bus, an image loader and a `Unit` type, all from app-local packages. The sibling home fragments are moving to the real libraries the project depends on: RxJava 3, BaseQuickAdapter, greenrobot EventBus, Kotlin's `Unit` and the SmartRefresh divider. This fragment should move the same way, so it fits its base class and shared adapters again and keeps the same behaviour.

Today the fragment imports a set of app-local names. These are `app.adapter.BaseRecyclerAdapter`, `app.adapter.listener.OnItemClickListener2`, `app.scheduler.IoScheduler`, `app.mainthread.MainScheduler`, `app.observer.ResultObserver`, `app.disposable.Disposable`, `app.eventbus.EventBus`, `app.image.ImageLoader`, `app.function.Unit` and `app.decoration.DividerItemDecoration`. They are used in `createAdapter`, in the `onItemClick` override, in the live-list click listener, in the column-live request chain, in `applyNewsProperties` and in `onColumnItemClick`. The sibling fragments (service recommend, government service, Dg service) are switching the same kinds of names to `BaseQuickAdapter`, `Schedulers`, `AndroidSchedulers`, RxJava 3 `Disposable` and greenrobot `EventBus`. The shared base fragments and adapters are probably typed against those libraries too. If this fragment is left alone, its overrides no longer match and it stops fitting the code around it.

The fix is a one-for-one move to the real types, with the logic left as it is. `BaseRecyclerAdapter` becomes `BaseQuickAdapter` in every signature, the `adapter` field read included. `OnItemClickListener2` becomes BRVAH's `OnItemClickListener`, and its `onItemClick(BaseQuickAdapter<?, ?>, View, int)` matches the body we already have. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `Disposable` becomes the RxJava 3 one. `Unit` becomes `kotlin.Unit`, so `applyNewsProperties` should return `Unit.INSTANCE`, and I need to check what it returns now. `ImageLoader` moves to `app.util.ImageLoader`, which the government service fragment also uses. The divider comes from the SmartRefresh itemdivider package.

The observer needs some thought. The sibling files mostly use `DisposableObserver`. But this chain overrides `onSubscribe(Disposable d)`, and `DisposableObserver` makes `onSubscribe` final and offers `onStart` in its place. So here I use the plain `io.reactivex.rxjava3.core.Observer` interface, which keeps the existing `onSubscribe` override as it is. Because it is an interface, the anonymous class has to implement `onNext`, `onError` and `onComplete` with exactly those names. I need to check that the current overrides use those names and not ones that only the old `ResultObserver` had.

Some points depend on other code and need checking. The `onItemClick` override reads `adapter.getItems()`, so I need to confirm the BRVAH version we use exposes that getter. `adapter.getItem(position)` is used by the live and column handlers and needs the same check. `RxLifecycleUtils.bindView(this)` sits inside `compose(...)`, so it has to return an RxJava 3 `ObservableTransformer` or the chain won't type-check. `NewsListAdapter` and `LeaderLiveAdapter` must extend `BaseQuickAdapter` for `createAdapter` and `setOnItemClickListener` to line up. Any `EventBus` register or unregister and post calls in the unseen part of the file need to work with greenrobot's `EventBus`.

The row and column handlers keep their casts to `NewsItemBean`, `LiveNewBean` and `ChannelBean`, and the `instanceof NewsListAdapter` guard in `applyNewsProperties` stays. So a wrong item type still fails in the same way as before, and non-news adapters are still skipped. The request still subscribes on io and delivers on main, and the lifecycle binding stays in the same place in the chain.

For verification, the main point is that the fragment compiles against its base class with no app-local imports left. After that, a test should check that tapping a leader-live item opens that `LiveNewBean`, that tapping a column opens its channel, that a news row resolves the item at the tapped position, and that the column-live result reaches the UI on the main thread and is dropped once the view is gone.